When the app starts and the Reticulum service is bound, the stack's identity should end up stored as the active identity. That works when the service's calls suspend as usual. It does not hold when the application scope runs on the IO dispatcher, where the protocol's service calls return their Result at once instead of suspending. In that case the start-up migration misreads the answer and the default identity is not stored. Start-up should store the identity either way, and a test should cover both cases.

The test file has one check, theStacksIdentityBecomesTheActiveStoredIdentity. It takes the Robolectric application, builds a ReticulumService, hands its binder to the bound connection, and then asserts on the protocol's identity and the stored identity. That only covers the path where the protocol's calls suspend. The protocol's service calls switch to IO. When the caller is already on IO, the call can finish without suspending and hand back the Result value directly. The start-up migration then reads that immediate return as if it were the suspended form, probably as a raw value rather than a Result, so it never gets the identity.

The fix goes in the helpers that bridge the protocol's suspend functions. Those that return a Result need a variant that handles an immediate return the same way as a resumed one. In the related helper file, blackholeIdentity and unblackholeIdentity move from callSuspending to callSuspendingResult. The identity lookup used by the migration needs the same treatment, and I still need to check which helper it goes through. I would rather fix how the answer is read than force a dispatcher change, because the fast path is legitimate and other callers can hit it too.

For the test, I pull the existing body into a private assertDefaultIdentityStoredOnceStarted(app) and keep the original test calling it. A second test sets app.applicationScope to a CoroutineContextProvider built from SupervisorJob() plus Dispatchers.IO before binding, so the immediate-return path is forced. It then runs the same assertions, which pins down that both paths store the identity.